The treasury types are scattered. TreasuryArticle, ArticleType and OperationType are reached through several inconsistent packages and fully qualified paths, and PosPaymentViewModel builds its bank form from a UI-package article class. Every caller should use one shared model for these types, so the treasury code compiles against a single definition.

Right now PosPaymentViewModel builds bankForm with a fully qualified app.treasury.ui.TreasuryArticle(ArticleType.Bank). It takes ArticleType from app.treasury.model and OperationType from app.treasury.model too. Other callers are inconsistent: some import enums.*, types.*, models.*, treasury.* or com.cyridex-prefixed paths for the same concepts. The cause is duplicated or drifting model locations. I'm consolidating TreasuryArticle and ArticleType under app.treasury.model and OperationType under app.model. In this file that means an import of the model TreasuryArticle, dropping the qualified UI reference, and pointing OperationType at app.model. The constructor call still passes ArticleType.Bank positionally, which lands on the status field. So the form starts as a bank article with the other fields null.

I'm keeping the shared data class's many alias properties so existing call sites keep compiling without a rename sweep. That's simpler than adapting each caller separately. receiveTypeLiveData relies on OperationType.Receive existing in app.model. The adapters elsewhere switch from Receipts/Payments to Receive/Pay, so that naming has to be consistent everywhere. A build is the main check. A small test could also pin that bankForm.type is ArticleType.Bank and that receiveTypeLiveData starts at Receive.